The appointment model's accessors have changed: the appointment status name is no longer wrapped in an Optional, and the within-24-hours check is now a property. The status-mapping enum no longer builds against that model, which blocks the dashboard, so it needs to match the new API without changing any status outcomes.

Today `AppointmentStatus` decides whether a call is in progress from `isInProgress` or from the status name. For the name it checks `appointmentStatus.isPresent`, then `name.isPresent`, then compares `name.get()` to `MdlAppointmentStatus.IN_PROGRESS`. For visits 5 minutes to 24 hours away it calls `isWithin24Hours()`. The model now exposes `name` directly and `isWithin24Hours` as a property, so both call sites break. Other dashboard code is being moved to the same accessor style, for example `DashboardStatus` and `isColorConfigPresent` in `CustomBannerUiModel`.

I keep the outer `appointmentStatus.isPresent` guard, since that Optional remains. I compare `name` with Kotlin `==`, which returns false instead of throwing if the name is probably nullable, so no separate presence check is needed. A test should confirm that an IN_PROGRESS name still counts as in progress when `isInProgress` is false, that other or missing names do not, and that visits within 24 hours still map to SCHEDULED_VISIT_LESS_THAN_24_HOURS_AWAY.